The SOAP assertion validator casts some metadata lookups to String[] twice in a row, for example when reading "ConversationMessages" and "HTTPHeaders". The duplicate cast adds noise and compiler warnings. These casts should be cleaned up with no change in behaviour, in line with the cast cleanup in the other validators.

Right now the conversation-message check and the SOAPAction search both read a value from a raw metadata Map and cast it to String[] twice. The second cast does nothing. Since the metadata map is raw, one cast to String[] is still needed. What I want is to drop exactly one cast in each place and keep the rest. The null check on messageURIs, the zero-length check that leads to assertionNotApplicable, and the fallback to an empty header array for messages read from files all stay as they are.

The other validators are getting similar cleanup where getParameters() returns typed strings and the cast can go entirely. That does not apply here, because getMetadata() is probably still untyped, so I keep one cast. There should be no behaviour change, and the existing validator tests should pass unchanged. A test for both paths, missing messages and missing headers, would confirm that.